All over the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type: RelativeLayout, ListView, RadioButton, EditText, TextView, ImageView and so on. The platform now infers the return type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings, and make type changes in layouts noisier than they need to be. I'd like the redundant casts dropped from the folder list screen and the move/intruder screens so the lookups read cleanly, with no change in behaviour.

In the folder screen, each view reference is fetched with a cast. The list is taken as (ListView) findViewById(R.id.Folder_list). The ad container is (RelativeLayout) findViewById(R.id.ad_layout) in setUpAdsNew, in the banner setup and in the plain AdSize.BANNER path. The sort panel views alphaLayer, filerView, the two radio groups, the four radio buttons and applySorting get the same treatment. So do the rename/create dialog's EditText fetched from builder.getCustomView(), and the adapter's ViewHolder fields thumbNail, folderName and sizeLabel. Every one of those casts targets exactly the declared type of the variable or field it is assigned to.

This is a leftover, not a bug. findViewById is generic on both Activity and View (it returns T extends View), so Java infers T from the assignment target and the cast adds nothing. Lint flags each one as a redundant cast. The cleanup is simply to delete the casts and leave the call and the target untouched. The runtime check stays the same in effect: with inference there is still an implicit checkcast to the target type at the call site, so a wrong layout type would still fail with ClassCastException where it does today.

I'm keeping the casts that are not findViewById results. The adapter's (ViewHolder) convertView.getTag() stays, because getTag returns Object and the cast is needed. Anywhere a lookup result is used inline without an assignment target, for example as a receiver chained straight into a method call, inference can't pick the type, and the cast (or a local variable) has to stay. All the sites I'm touching assign straight into a typed local or field, so they are fine. builder.getCustomView() returns a View, and View.findViewById is generic too, so the dialog EditText lookups also infer correctly.

The same pattern repeats in the sibling activities that move videos and audio and show intruder photos. They cast their ad containers, toolbar, folder list views, thumbnails, count labels and NativeAdView instances. I'm applying the same cleanup there in the same pass so the codebase stays consistent. Other files probably carry the pattern as well, and it's worth a search for "(RelativeLayout) findViewById" and similar to catch the rest. One thing to check is that the project's compileSdk is at least 26, where the generic signature was introduced. Without it these lines won't compile. If any class calls findViewById through a helper or base class with a non-generic override, that site would also still need its cast.

There are no behavioural edge cases beyond the type-mismatch case above: identifiers, listeners, visibility calls and the ad-loading flow stay exactly as they are. The sort radio-button wiring, the alphaLayer dismiss behaviour and the rename hint logic are all unaffected.

Testing is mostly compile-time. A successful build, together with lint no longer reporting redundant casts in these files, covers it. A smoke run that opens the folder list, shows the sort panel, opens the create and rename dialogs and scrolls the list would confirm the views still resolve. An instrumentation test that launches the activity and checks that the list and ad container are non-null is a reasonable guard against a future layout type change, though it wouldn't be specific to this cleanup.